The callback that receives activity results and permission answers is written against unclear internal types rather than the standard AndroidX activity-result API. Because of that, the launchers that now register it with the activity's result registry cannot hand it over as a normal result callback. Its permission branch also cannot report to the reworked alarm permission checker. I want this dispatcher to be an ordinary AndroidX result callback that uses the standard fragment, dialog and result APIs. Each of its four roles must keep behaving as it does today: TTS, VAN agent results, microphone permission and the permission chain.

CallbackDispatcher takes an int kind and a payload. It implements e.b_2 through a single method b(Object), and a switch on kind picks the branch. Kind 3 casts the payload to PermissionLauncher, re-checks the permission through permissionCheck.a() and calls r or q on an r_2 listener. The o argument plays no part in that decision. Kind 2 reads a j activity from the WebChromeHandler. When the microphone grant is denied with no rationale, it looks up "mic_permission_dialog" through p().C(...), fills a CommonDialogFragment through O(bundle) and shows it with an unclear static call on R. Kind 1 casts o to e.a_2, passes its q field to pe.b_2.g, then gives q to the printer's launcherCallback. Every one of these names is opaque, so I can't tell what the code means.

The need comes from the classes around it. LauncherHolder and ActivityPrinter now call getActivityResultRegistry().register(..., new CallbackDispatcher(3, this)) and new CallbackDispatcher(1, this). That call only compiles if the dispatcher is an ActivityResultCallback with onActivityResult(Object). The permission chain now runs through AlarmPermissionChecker, which has onPermissionGranted(int) and onPermissionDenied(int, boolean). LauncherHolder keeps permissionCheck as a Function0 and the listener as that checker. ActivityPrinter now sits in the launcher package and holds a Function1 launcherCallback. Kind 2 therefore has to work with an AppCompatActivity. That probably means WebChromeHandler.activity is typed that way already, but it still needs a look.

I'll keep one dispatcher with the kind switch. Splitting it into four callback classes or lambdas would also work, but every constructor already passes a kind number. Keeping the switch means the registrations stay as they are and the branches keep their order, their log tags and their Korean messages. The work is a translation of each call into its standard form: invoke() for the check, getSupportFragmentManager().findFragmentByTag for the lookup, setArguments for the bundle, and show(fragmentManager, tag) in place of the unclear static call. Kind 0 stays as it is.

A few edge cases need care. In kind 3 the answer still depends on re-running the permission check and not on o. LauncherHolder defaults permissionCheck to FALSE, so a step that never sets a real check reports a denial with false. In kind 2 the tag lookup has to remain, so a second settings dialog never stacks on one already open. In kind 1, getData() can be null when the VAN agent returns without data, so the callback must accept null. What pe.b_2.g did with the data is unclear, so I replace it with a debug log of the whole result. Code downstream that might rely on it should still be looked at.

Other parts have to move at the same time. The imports change: PermissionLauncher and the result package give way to LauncherHolder and launcher.ActivityPrinter, and AlarmPermissionChecker, AppCompatActivity, ActivityResult and Function1 come in. The class comment still lists PermissionLauncher for kind 3, and that needs a look. Any caller that invoked b() directly needs to switch to onActivityResult.

A test should pin down kind 3. With permissionCheck returning true it calls onPermissionGranted(requestCode), and with false it calls onPermissionDenied(requestCode, false), whatever o is. For kind 1, the data of the ActivityResult, null included, should reach the most recently set launcherCallback. For kind 2, an existing fragment tagged "mic_permission_dialog" should stop a new dialog. Otherwise the dialog shown should carry "positiveBtnText", "negativeBtnText" and enableNegativeBtn true.